The summary screens still read their colours, typography and window size from the old theme-locals holder. The rest of the app, including the staff toolbar, the entry list and the dialogs, is moving to the single app theme holder. These screens include the attendance and income/expense charts, the gender selector and the totals rows. If a theme is provided only through the consolidated holder, they could fall out of step with it and probably show default values. Every theme lookup on these screens should resolve through the same holder as the rest of the app, with no visible change when the theme is supplied normally.

Today this file reads every theme value through `ThemeLocals`. The attendance chart builds four `ChartSeries` from `chartPrimary` through `chartQuaternary`, and the income/expense chart builds two, all fetched via `composer.k(ThemeLocals.LocalColors)`. The summary header title, the gender label, the gender title and the total rows take their text styles from `ThemeLocals.LocalTypography`. The selector border gets its outline colour, and the option tiles get their surface colour, from the same colours local. The line chart is built only when `composer.k(ThemeLocals.LocalWindowSize)` equals `WindowSizeClassType.INSTANCE`.

The need comes from the theme being split across several holders. Other screens are already moving their lookups onto `app.theme.AppTheme`: the staff toolbar, the entry list that used `AppThemeLocals`, and the dialog renderer that used the older `AppTheme.LocalColors` and `LocalDimensions`. Once the theme provider supplies values through that one holder, reads on the old locals would probably fall back to their defaults. The summary screens would then pick the wrong chart colours or type styles, and the chart gate could flip. Moving this file completes the switch for these screens.

The fix is a direct swap of the local each lookup reads. I change nothing around it: the casts to `AppColors`, `AppTypography` and `WindowSizeClass`, and the fields read from them, stay as they are. The mapping is colours to `schemeLocal`, typography to `navigatorLocal`, and window size to `hostLocal`. Those names do not say what they hold, so I check each one against its declaration rather than trusting the pattern. A mismatch would compile but fail the cast, or read the wrong object, at runtime. I use fully qualified `app.theme.AppTheme` references so there is no ambiguity with other holders named `AppTheme`. I also replace the `theme.ThemeLocals` import with `app.theme.AppTheme`, to match the other files. I considered turning `ThemeLocals` into a forwarding alias instead, which would touch fewer call sites. I rejected it because two holders that can each be provided separately are the same drift in another form.

Several places cache the local in a `y_2 colorsLocal` variable and then call `composer.k(colorsLocal)` again for the other chart colours or the tile surface. The assignment itself has to move to `schemeLocal`. Otherwise the first series would read the new holder and the rest would keep the old one. The line-chart condition is the riskiest spot: if `hostLocal` is not the window-size local, the cast to `WindowSizeClass` fails and throws a `ClassCastException`. The default border is still built once per call from the outline colour and shared by unselected options. That only depends on the colour lookup resolving correctly.

Beyond this file, the staff toolbar, the entry list content and the dialog renderer need the same treatment. The entry list also needs `LocalDimens` moved to `insetsLocal`. Before dropping the old holders, the remaining project still needs a look for stray `ThemeLocals`, `AppThemeLocals` or old `AppTheme.Local*` references. Any composition root that still provides only the old locals has to provide the new ones as well.

A test should supply a theme through the consolidated holder with distinctive values. It should check four things. The attendance series take the four chart colours in order present, absent, holiday, leave. The income and expense series take primary and secondary. The titles and labels use the supplied typography. The line chart appears only when the provided window size equals `WindowSizeClassType.INSTANCE`.